The analytics dependency that screens and view models use to report user actions is called a "repository", but it stores nothing. It only sends events with their arguments out to analytics. The name misleads anyone reading call sites such as the price-alert list's long-click and swipe handlers. The type should be renamed to say plainly that it sends metrics, and every consumer should use the new name. Logged event names, screen names, action types and the moment of logging must stay exactly as they are, so the data on the dashboards is not affected.

In the price alerts adapter, a Koin-injected Lazy holds the analytics dependency. Each interaction handler resolves it through getValue and casts the result to AnalyticsRepository. There are four handlers: onItemLongClick, onTitleLongClick, onSwipeRemove and onSwipeInfo. Each calls logWithArgs with an event name ("open_with_long_click" or "open_with_swipe"), PRICE_ALERTS_SCREEN and an action type, and each does this only when a listener is set. Only after that does it notify the listener. The class's only job, judging from these call sites, is to push events out. "Repository" suggests data access and caching, so I am renaming the type to MetricsSender.

This is a pure rename. I am not changing its shape. I considered introducing a new interface and leaving AnalyticsRepository in place as a deprecated alias, which would make the migration gradual. But the consumers are all internal to the app. A typealias would not help the Java callers like this adapter, which cast to the concrete type. Keeping two names alive invites new code to pick the wrong one. So I change the import, the Koin lookup class and each cast to MetricsSender in one pass. In this adapter I keep the field name analyticsRepository, and the other consumers likewise keep their field and parameter names (analyticsRepoLazy, analyticsRepo, analyticsRepository). That keeps the change mechanical. Renaming fields can come later if wanted.

The rename has to reach every consumer. That includes OrderListAdapter, ChartFragmentPresenter, DepositViewModel, OrderDurationTracker, BaseLoginFragment, SettingsViewModel and TradeFormViewModel. The last one also imports the nested AnalyticsProvider, so that import must move to MetricsSender.AnalyticsProvider. Constructor-injected classes depend on the Koin module that provides the type. The definition that binds the implementation probably needs its declared type updated, or resolution will fail at runtime rather than at compile time. I need to check that module, and any test fakes or mocks typed against the old name, before calling this done.

Some edge cases are subtle. The Java adapters resolve through KoinJavaComponent with a raw Lazy and an unchecked cast. If the Koin binding were still keyed on the old class, the code would compile but fail when a user first long-clicks or swipes a row. That would not show up at startup. Note too that this adapter uses inject while OrderListAdapter uses get. I leave both calls as they are, since changing how they resolve is outside a rename.

For tests, a Koin module verification should assert that MetricsSender resolves in the app graph. This catches the runtime-only failure above. For the adapter, a test with a fake MetricsSender should check two things. First, long-clicking an item logs "open_with_long_click" with PRICE_ALERTS_SCREEN and EDIT_ACTION before onLongClickEdit is called, and a swipe-remove logs "open_with_swipe" with REMOVE_ACTION. Second, nothing is logged when no listener is set. That pins down that the rename leaves the emitted events unchanged.